Three enrolment tests open the enrolment flow with the id "1102". That id is a user id (the parent logged in as "enroll-token-1102"), not an activity or exhibition id. The tests should open the enrolment for the actual event record, "1", so that they exercise the intended activity and match what the screens look up.

Right now openEnrolment is called with "1102" in the parent-enrol test and the shortlist-fee test. The refusal test also starts AddApplicantActivity with an "id" extra of "1102". But 1102 is the id of the logged-in parent in the "users" table; the byId("users", "1102") lookup uses it that way. Handing it over as the enrolment id mixes up a user with the activity being entered. This probably works only by accident, or it points the screens at a record that doesn't exist. Using "1" names the event fixture the flows are meant to run against. The shortlist and refusal tests log in with an empty token, so there the "1102" has no tie to any user at all.

I'm changing only the ids and leaving the flows alone: tapping "参展报名" and "入围缴费", the typed fields, and the money check against the parent's balance. The tests should still reach ChildApplyActivityActivity showing "林芳", and AddApplicantActivity with type 2. I still need to check that the fixture data really has an event with id "1". I should also look for any other call in the file that passes a user id where an event id is expected.